The data-binding implementation classes map view ids to binding slots using hard-coded integer ids such as 2131297244. These numbers are assigned at build time and can shift whenever resources change. Then the slot tables point at the wrong views or at nothing, and bindings break silently. The tables should refer to views by their resource names so they stay correct across builds.

In ActivityAboutUsBindingImpl, the static block fills viewIndexes with raw integers for slots 2 to 8. Slot 0, the root, and slot 1, versionText, come from binding tags instead. Those integers are only valid for the single resource table that produced them. If ids are added, removed or reordered in the layouts, mapBindings will look up ids that no longer match, and fields like the title or logo views could end up null or wrong. The other binding impls use the same pattern, for example ActivityChooseCityBindingImpl and ActivityAddCityBindingImpl, so I am changing all of them together.

The fix is to import com.solvetix.qing.zhun.R and write R.id.ll_about, R.id.rl_top, R.id.iv_back and so on, keeping each slot number unchanged. I prefer this over regenerating the constants, because R.id resolves at compile time and keeps tracking the layout. I still need to confirm that every name exists in the layout XML and matches the view the old integer meant. A test should inflate each layout through its binding and check that every bound field is non-null and has the expected type.